The Compose screens use inconsistent names for spacing and text styles. This file calls dimension tokens like spacingLarge, spacingMedium, spacingSmall, contentPadding and screenPadding, and the typography token sectionTitle. Other screens reach the same values through an older AppTheme object or LocalAppTypography. We want every screen to read its spacing, colours and text styles from a single theme vocabulary, using the shared LocalDimensions, LocalTypography and LocalSemanticColors names. That way designers and developers talk about the same tokens, and changing a token changes it everywhere. The rewards content should look the same afterwards.

This file already reads its theme through composition locals. RewardsContent pads its LazyColumn with LocalDimensions.current.spacingLarge. YearlyAccrualList uses LocalTypography.current.sectionTitle for the placeholder year, plus contentPadding, spacingMedium and spacingSmall around the skeleton rows. Separator pads its ProgressIndicator with screenPadding. The theme is moving to a smaller set of names: large, medium, small and padding for dimensions, and Material-style names like titleMedium for typography. So these references need renaming to the new names. Other screens are being moved off AppTheme and LocalAppTypography onto the same locals at the same time.

I'm renaming in place rather than adding aliases for the old names, because keeping both vocabularies would defeat the point. One real consequence is that contentPadding and screenPadding both become padding. If those two tokens held different values, the horizontal inset of the year label, dividers, rows and Separator would change. I should check the old values in the theme module. sectionTitle becoming titleMedium also needs a check, since the year placeholder's size or weight could shift. The skeleton logic stays as it is: eight rows, a divider before every row except the first, and a loading placeholder on each.

Nothing outside this file's references needs touching here. The imports already come from the theme locals, but I should confirm LocalTypography now exposes titleMedium and that the old dimension names are gone. Screenshot tests of RewardsContent and YearlyAccrualList, before and after, would pin down that the padding and text style match the intended design.